The graphs screen still carries a private helper for building a faded vertical gradient brush. Nothing on the screen draws with it any more, so it is dead weight that confuses readers. Remove it, and leave the graphs looking and behaving exactly as they do now.

The private static brush(List<Color>, float, GraphArgs, float) in GraphsScreen builds an ArrayList of copies of each colour with Color.withAlpha applied at the given alpha. It wraps them in a ChartBrush that spans from args.topGutter down to height minus args.bottomGutter. I believe no caller inside the class uses it any more, and because it is private nothing outside can. So the honest fix is to delete it rather than keep it around "for later" or widen its visibility. Before deleting I'll search the class for any remaining call to confirm.

Nothing else in the file needs to change. graphArgs and the composer code stay as they are. Once the helper goes, the ArrayList import may be unused, and ChartBrush or Color imports may be too, so I'll check those and let the compiler tell me. No behaviour changes, so there's no new test to write. The existing build and any screenshot tests of the graphs just need to keep passing.